The second-hand house detail screen still reads the house through an older set of accessors. The neighbourhood map and the related-listings entry should use the loaded house's own location, price and price unit, so both open with the right data.

The group click listener reads activity.house through getLocation2, getPrice2 and getPriceUnit. The detail activity now loads the house with loadHouse instead of loadFollowers and binds it through getTitle, getPrice, getPrice_unit, getAddress and similar accessors, so this listener is probably the last place using the old names. The fix is to switch these three calls to getLocation, getPrice and getPrice_unit. Keeping the old accessors as aliases would leave two names for the same fields, and it is unclear which one is authoritative.

The edge case stays as it is. The location string is still split on commas and indexed, so a value with fewer than two parts throws ArrayIndexOutOfBoundsException. The nearby comment still names getLocation2 and needs updating. The order of the two parts also needs a check against what the map screen expects.

A test should click group 1 and assert that the map intent carries both location parts. It should also click the related-listings group and assert that extra_price and extra_price_unit match the house, with extra_new_house false and extra_type 1.